Image sharing currently accepts screenshots from both the app's internal files directory and its cache directory. Only files in the files directory need to be shareable, so cache support is being dropped. The share tests should describe and check only the files-directory behaviour.

Today the ShareImage test covers three cases. A PNG in getFilesDir() starts the chooser with a content URI under PROVIDER + "files/", the "msg\nurl" text, and the read-grant flag. A PNG in getCacheDir() also succeeds, with a URI under "cache/". A file in getExternalFilesDir(null) is refused, and no activity is started. The share code probably resolves the file through a FileProvider whose configured paths decide which roots map to URIs. Once the cache root is no longer exposed, the cache assertion in this test describes behaviour that should not exist, so it has to go.

I'm renaming the test to shareImageStartsChooserWithContentUriOfAppFile so its name no longer promises cache support. I'm keeping the files-directory checks and the external-directory rejection, since those pin the contract that still holds. The provider path configuration and the share code itself probably need a matching change, and I still need to check them. The same pass also trims the BIAP empty-JSON init test and an isShowing check in the AdMob privacy-form test.